The goods merchant promote view model, like several other view models in the app, relies on dependencies whose names are unclear: a disposable container type `a_2`, a logger `o_2`, and a `Schedulers.mainThread()` from a local `rx` package. Other view models pull the same things from differently named packages such as `rxhelper` and `reactive`. This makes the code hard to read, inconsistent across screens and awkward to maintain. Each of these view models should use the standard RxJava 3 disposable container and Android main-thread scheduler, and Blankj `LogUtils` for logging, without any change to what the screens show.

Today `GoodsMerchantPromoteViewModel` keeps its subscriptions in `disposables = a_2()`. It moves results to the main thread with `Schedulers.mainThread()` from the `rx` package. It reports failures through `o_2.I(it)`. Both `getMerchantInfo` and `getStoreClassify` follow this pattern: build the request, observe on the main thread, post a freshly mapped value to LiveData on success, and only log on error, so the LiveData keeps its previous value. None of that behaviour needs to change. The problem is that the types and calls have unclear names, and neighbouring view models reach the same pieces through `rxhelper` and `reactive` packages. There is no single, readable choice.

My plan is to standardise on the well-known types. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, `AndroidSchedulers.mainThread()` from RxJava 3 Android, and `LogUtils` from Blankj utilcode. I am keeping `DisposableOwner` imported from `rx`, because that is the package the other view models are converging on. I could add local aliases or wrapper functions over the old names instead, but that would keep the unclear layer alive. Pointing each view model straight at the library types is simpler.

For the error path, `o_2.I` becomes `LogUtils.e`, since it receives a Throwable and is clearly error logging. Where `o_2.i` logs an informational string, as in the merchant-new view model, it becomes `LogUtils.i`. I am also importing `io.reactivex.rxjava3.schedulers.Schedulers` alongside `AndroidSchedulers` in each file, matching the other view models. This file keeps calling `disposables.a(...)`, `.b(...)` and `.k(...)` on the chain, while the shop-car and library view models use `add`, `observeOn` and `subscribe`. I still need to check that `CompositeDisposable` and the repository's return types resolve those calls here. The repository signatures in `GoodsRepository` also probably need a look to confirm they return RxJava 3 types.

The same swap applies to the goods detail attribute, merchant-new, shop-car and library-share view models, and probably to others. A test should pin down three things. Successful responses are posted to `goodsMerchantInfoLiveData` and `goodsMerchantPromoteCateListLiveData` with the same mapped content as before. An error leaves the previous LiveData value in place. Clearing the view model disposes what `getMerchantInfo` and `getStoreClassify` started.